ByteRpcIo keeps its own private copy of the byte-array-to-hex conversion it uses when building a message digest string, even though the project already has shared string helpers. We want that duplicate gone and the shared helper used instead, so there is one place to fix or change hex formatting. The digest string it produces must stay exactly as it is today.

The digest method in ByteRpcIo runs the input through the message digest (mdTemp) and turns the result into hex with a private bytesToHexString. That helper has two overloads. The one-argument form calls the two-argument form with withPrefix false. The two-argument form returns null for null input and "" for an empty array. Otherwise it builds an uppercase hex string from "0123456789ABCDEF", two characters per byte, and adds "0x" only when asked. ByteRpcIo only ever uses the unprefixed path. This is plain duplication of general string utility code, the same kind of cleanup as CStringUtil now delegating to StringUtil instead of reimplementing it. ByteUtil is already imported and could hold this too. I delegate to StringUtil because that is where the shared string helpers are being gathered, so I add that import and delete both private overloads.

The real risk is output drift. The digest string is probably compared against a value computed somewhere else. I still need to confirm that the one-argument StringUtil.bytesToHexString produces uppercase output with no prefix and handles null and empty input the same way. The existing catch that returns null on any exception does not change. A test should hash a fixed input and pin the exact uppercase hex string, matching what the private helper produced.